The DAO factory classes in the local data layer are typed against short, unclear names, a<u0> and bare a, imported from packages s.b and t.a. This makes it hard to see that they hand out Realm configurations through injection providers. We want these factories, SchoolYearCalendarDaoImpl_Factory among them, to use the real Realm and javax.inject types, so the code reads plainly and lines up with the rest of the project.

Today SchoolYearCalendarDaoImpl_Factory implements a<SchoolYearCalendarDaoImpl>. It keeps an a<u0> configProvider, and get() passes configProvider.get() to newInstance, which builds the DAO from a u0. The names carry no meaning, but the usage pattern points to a provider of a Realm configuration. I will type the factory as Provider<SchoolYearCalendarDaoImpl> from javax.inject and use Provider<RealmConfiguration> from io.realm for the field, constructor and create(). newInstance will take a RealmConfiguration. Behaviour stays the same: the constructor only stores the provider, and get() still delegates to newInstance.

The same renaming has to happen across the sibling factories: guardian, evaluation, classmaster, cases, homework, access control, classwork and language task submission. Those implement a raw Provider. This one keeps the type argument, which I prefer because it ties get() to the DAO type. I still need to check that each DaoImpl constructor accepts RealmConfiguration and that callers of create() now pass a Provider<RealmConfiguration>. A test should confirm that get() calls the config provider once per call, that it returns a DAO built from that config, and that constructing the factory never touches the provider.